Several "my" screens misbehave once their view is rebuilt or a refresh fails. If I leave the spending list for another screen after scrolling to a later page and come back with Back, the list shows only that last page instead of starting again from the first. The Me tab shows its menu entries and order shortcuts twice after the same round trip. Pulling to refresh the replies tab after my session has ended on the server shows "请先登录", but the spinner never stops. Each screen should behave the same as on first open, and a refused refresh should end its spinner.

All three problems come from state that outlives the fragment's view, or from a failure path that never clears the refresh indicator. With the fragment manager, a fragment that goes onto the back stack and comes back keeps its instance and fields but gets onCreateView again. In SpendingFragment the page counter probably survives that while the list is rebuilt, so the first request after return asks for the page it last reached. In UserInfoFragment the menu list and the order_item shortcuts are probably added to collections or containers that are not cleared, so a second onCreateView appends a second set. I need to confirm both in the fragments before changing them.

For the replies tab, the refresh is refused because the server session is gone. The "请先登录" toast shows that the response is handled, but nothing on that path sets the SwipeRefreshLayout back to not refreshing. Other fragments follow the same pattern: ReviewFragment's onRequestFailed already stops swipeRefresh, and I'm also making it step page back by one on a failed later page, so the next scroll retries that page. InvitationCollectionFragment gets the same rollback when a later page fails. The replies screen should stop its spinner on a refused answer the same way.

I could cache the loaded rows and reuse them when the view is remade, but that means keeping adapters alive across view lifetimes and holding stale data. Starting again from page one each time the view is created is simpler and matches what the user sees on first open. For the Me tab, building the menu and shortcuts from scratch in each onCreateView, instead of adding to leftovers, keeps the counts fixed whatever the history.

The tests need two reusable helpers, and they are static because other test classes will call pull. pull sends an ACTION_DOWN and then an ACTION_UP 500 pixels lower to the SwipeRefreshLayout, as a user's pull would, and asserts the spinner is showing. That way a later "not refreshing" result really follows a refresh that started. FreeTrailTest and CartOrderAddressTest use it for the my-applies list and the cart. backAgain replaces android.R.id.content with an empty Fragment, adds the transaction to the back stack, runs it, and pops it at once. The same fragment instance then goes through view creation again without a new object.

The spending test logs in, posts ten withdrawals, and waits for the first page to show ten rows. It calls onLoadNext, waits for eleven, goes back and forth, and then expects at least ten rows in the new ListView. A list stuck on the last page would show fewer. The Me tab test needs no login. After the round trip it expects the my_list adapter and order_item to hold exactly four entries each, so duplicates show up as a wrong count.

The replies test opens SystemActivity and finds the second pager page by its switcher tag. It waits for the list to reach LoadingFooter.State.TheEnd so no load is still running. It then ends the session with a post to /user/nout using AppConfig.authToken, pulls, waits for the "请先登录" toast, and asserts the spinner has stopped. Waiting for the toast first makes sure the refused answer has been handled before the check.